In the event filter sheet, tapping a date field does nothing useful. It only enables the apply button. No calendar opens, the field never shows any dates, and the events map never learns which days the user wants. Tapping a date field should open a date range picker. The chosen days should appear in the field as a readable, localized range that includes the last day. They should also go to the app-wide chosen dates that the events map filters by, so picking dates in the sheet actually narrows the events shown.

Today `EventFilterAdapter.onBindViewHolder` builds every row the same way. It calls `filterRow` with the raw `values[option.key]`, and on a change it stores or removes the value and calls `onChange(option)`. The class comment says a date field's button is handed to `onChange` so dates can be picked in `fragmentManager`. But the callback for id 3 in `FilterCallback` only sets `actionButton.isEnabled = true`. Nothing ever opens a picker, so a date field stays empty and `MainViewModel.dateRange` is never fed from the sheet.

I'll treat a row as a date row when its `inputType` is `FilterType.DATE_PICKER` or `FilterType.DATE_SHEET`. For those rows, the row's callback opens a `MaterialDatePicker` range picker instead of writing the value. The adapter already holds `fragmentManager`, so opening the picker from inside the adapter keeps the whole flow in one place. The other option is to route the click out through `onChange(option)` and have the fragment open it, which would need `FilterCallback` to learn about pickers and then push the result back into the adapter's `values`. On the positive button, I store the range in `values[option.key]` as "start/end". I call `notifyItemChanged` on the position taken from `bindingAdapterPosition` at click time, and then call `onChange` with the `DateRange` itself.

Time zones are the part that needs care. The range picker reports each selected day as UTC midnight in epoch millis. If I read those millis in the system zone, users west of UTC would get the previous day. So I turn each one into a `LocalDate` through `ZoneOffset.UTC`, and only then take `atStartOfDay(ZoneId.systemDefault())`. The end becomes the start of the day after the last chosen day, so the range is half-open and covers the whole final day. For display, `dateText` reverses that by subtracting one day from the end, then joins start and end with an en dash in the `FormatStyle.MEDIUM` localized format. `listOfNotNull` covers a range with a missing side. A single-day pick then reads as the same date twice, which is acceptable.

The row shows a stored date value by parsing it back through `EventFilter.of(mapOf(EventFilterKey.DATE to it)).dateRange`. The same path runs when the sheet is filled from the kept filter via `setValues`. I still need to look at whether that parser accepts the `ZonedDateTime` text around a "/" exactly as I write it. If it doesn't, the field goes blank after a pick instead of failing loudly.

In `FilterCallback`, id 3 now checks whether the value is a `DateRange`. If it is, it sets it on the activity-scoped `MainViewModel` through `ViewModelProvider(fragment.requireActivity())`, so the map's filter receives it. In every case it still enables the action button. `MainViewModel.dateRange` changes from a `MutableLiveData<DateRange?>` to a `LiveEvent<DateRange>(1)`. The chosen dates then probably reach the map as a one-time event rather than a sticky value that every new observer replays. Its observers need checking for the type change and the lost nullability.

Tests should pin down four things. First, a pick made in a negative-offset zone keeps its calendar days: UTC midnight millis give the same `LocalDate`s. Second, the end is the start of the following day while the text shows the inclusive last day. Third, the stored "start/end" string round-trips through `EventFilter.of`. Fourth, a confirmed pick both enables the action button and posts the range to `MainViewModel.dateRange`, while non-date rows keep their old behaviour.